When the server sends the IM "uploadlog" command, the app uploads its log folder, but the app never writes anything into that folder, so the server gets nothing useful. The IM session should record its own events, such as a successful login, so an uploaded log actually helps diagnose problems.

Today the uploadlog path in LogUploadManager only sends whatever files already sit in the log folder under getFilesDir. The existing ImSessionTest fakes this by writing app.log with "started" itself, which hides that nothing in the app ever produces a record. I mean to give LogUploadManager a synchronized way to append a line to a named file, and have ChatManager record IM events into im.log, including the "登录成功" line on connect. Appending is better than the test-only file because it reflects what really happened. Writes that come before init are dropped, and an IOException loses only that line instead of crashing the caller. Synchronizing the method keeps lines from different threads from interleaving.

The test should call ChatManager.connect, fire uploadlog, and expect an upload named im.log that contains the login line, rather than an exact body match. Because connecting now writes files and probably runs asynchronously, AccountManagerTest should also wait until the IM uid becomes im_1002 after switching accounts.